In the sheet view, a multi-cell array formula entered with Ctrl+Shift+Enter can be broken by ordinary editing. Typing into one cell of the array, or pressing Delete over part of it, changes that cell alone instead of being refused with the w10203 message, as the workbook's own input path does. Pressing Delete also clears cell by cell through the sheet model, which skips the workbook's normal clear-contents handling. Editing or clearing the whole array should still work. A shape or drawing that is waiting to be placed should be dropped on the clicked cell, and the click should not start a cell drag.

Today the view's commit path already hands the text to SheetTable.commitInput when the workbook is a SheetTable. But nothing checks the array-range doors of the edited cell first. I want DoorManager.checkSheet to run on the workbook at editRow/editColumn before commitInput, so the door state is current when commitInput decides whether the change touches only part of an array. Ctrl+Shift+Enter over the whole range must still re-enter the array.

VK_DELETE is worse. It loops over the selection bounds and calls sheet.setCellValue(r, c, null), capped at 10000 rows and 1000 columns. That loop never consults the doors and produces one change per cell. For a SheetTable workbook I will call its clearCellContents instead. That should give one undo step and refuse a partial array clear while letting the whole array clear, though I still need to confirm this in SheetTable. The old loop stays as the fallback for other workbooks. I am not copying a door check into the view, so the rule lives in the workbook.

In mousePressed, after header handling, I let getDrawingTools().placePending(row, column) consume the click before startCellDrag, so a pending shape lands on the cell. A test should type into one cell of a three-row array and expect w10203, with values and DoorCache doors unchanged. It should check that re-entering the full range with Ctrl+Shift+Enter works, and that Delete on part of the array is refused while Delete on the whole array clears it.